ObserverWrapper in app.splash still depends on opaque types: the interface aa.g_2, the callback type z9.l_2 with its method j, and the equality helper t8.c_2.a. The rest of the splash package is moving to the standard Kotlin runtime types (Function1, FunctionAdapter, Intrinsics, Lambda, Unit). The callbacks passed to this observer are moving to Function1 with invoke. ObserverWrapper should use those same standard types so that it keeps compiling and stays readable. Its behaviour must not change: it forwards every change to the callback, and its equality still compares callbacks.

Right now ObserverWrapper implements Observer and aa.g_2. It holds an int flag and a z9.l_2 callback, and onChanged calls callback.j(obj) on both branches of the flag check. The equals method has three branches keyed on the flag, and every one does the same thing. Each rejects any object that is not both an Observer and an aa.g_2. Otherwise it casts to ObserverWrapper and compares the two callbacks with t8.c_2.a. The callbacks this wrapper receives, such as SubscriptionRouter and NativeAdCallback, are being moved onto Lambda and Function1 with invoke in place of j. Once that happens, a field typed z9.l_2 that calls j no longer fits them. That is the real driver.

I'll swap the types one for one. aa.g_2 becomes FunctionAdapter, z9.l_2 becomes Function1, j becomes invoke, and t8.c_2.a becomes Intrinsics.areEqual. Those pairings match the conversions in the sibling classes, where t8.c_2.a calls turn into Intrinsics.areEqual. I'll also rename the constructor parameters to flag and callback. I could fold the redundant flag branches in onChanged and equals while I'm here, but that would mix a behaviour-neutral cleanup into a type migration. I'll keep that for a separate change.

One edge case in equals stays as it is. It casts any Observer that is also a FunctionAdapter straight to ObserverWrapper. A different class that implements both interfaces would therefore throw ClassCastException instead of returning false. The hashCode further down the file probably uses the callback too, and it still needs a look to confirm it agrees with equals after the switch. Every caller that builds an ObserverWrapper must now pass a Function1, so each call site needs checking. A test should pin down three things. First, onChanged forwards the value to invoke for flag 0 and for a nonzero flag. Second, two wrappers around the same callback are equal. Third, an Observer that does not implement FunctionAdapter compares unequal.